The amended order lines report fails when an amend event has no new line and no reason recorded. Such rows should show "Order line deleted" instead of throwing. Separately, when order split events are excluded, events whose reason is null silently vanish from the report. They should still appear, since only split events are meant to be filtered out.

Right now `newProductName` falls back to `getDeletionTypeString(row[3].toString())` whenever `row[9]` is null. The comment there assumes the reason is always set for those events. When `row[3]` is null, the `toString()` call throws. Even without that call, `reason.equals("Split order")` would throw inside the helper. I'll cast `row[3]` to String and flip the comparison to `"Split order".equals(reason)`. A null reason then falls through to the "Order line deleted" text, and the misleading comment needs rewording to say so. The other way to fix it is a null guard at the call site, but that leaves the helper fragile for anyone else who calls it.

The HQL filter has a quieter version of the same problem. Under SQL three-valued logic, `ao.reason != 'Split order'` is not true for a null reason, so those rows get dropped whenever `includeOrderSplitEvents` is false. I'll add `ao.reason IS NULL OR`, wrap the condition in parentheses so it sits safely inside the surrounding AND chain, and keep the leading and trailing spaces. Tests should cover three cases: a null-reason deletion row renders as a deletion, a "Split order" row renders as moved, and null-reason rows stay in the results while split rows are excluded.